In the meal eat-time list, each row's horizontal recipe carousel gets another center-lock scroll listener every time the row is rebound. After a user scrolls the outer list, one swipe fires several stale callbacks, often for the wrong meal time. Each carousel should react to its current binding only, exactly once per scroll.

In the bind path of MealEatTimeAdapter, I build a new LinearLayoutManager and a new MealEatTimeRecipeAdapter for the holder's inner recipeRecyclerView, then call addOnScrollListener with a fresh CenterLockListener tied to holder.center. RecyclerView recycles holders, so the same inner RecyclerView is bound again and again. setLayoutManager and setAdapter replace the old values, but addOnScrollListener appends. Listeners from earlier bindings stay attached and keep firing onScrolledToIndex with data they captured for a previous mealEatTime. Each rebind also leaks one more listener.

The simplest fix is to call clearOnScrollListeners on recipeRecyclerView just before adding the new listener. I could instead keep the listener on the holder and remove it in onViewRecycled, but clearing at bind time is local and covers every rebind path. The catch is that clearing drops every scroll listener on that view. I still need to check that nothing else in the project attaches one to these inner RecyclerViews. A test should bind the same holder several times, scroll the carousel once, and check that onScrolledToIndex fires once with the most recent binding's data.